ProductCache initialization takes two boolean flags, but the first one is being retired and ProductCache's signature changes with it. The order screen must keep building its product cache correctly, both on first open and when the order number or pay form changes, without passing that extra flag.

The order model calls ProductCache.init(orderNo, true, true) in two places. One is during initialization, between OrderRecommendedParamHolder.init and OrderRecommendedEngine.makeFakeDistribution. The other is when the order state changes, for example when the stored mPayForm no longer matches payFormID, and there the cache is rebuilt before the fake distribution is recreated. ProductCache.init is moving to a two-argument form that drops the first flag and keeps the second. So here I keep the order number and the trailing true, which becomes ProductCache.init(orderNo, true). The other callers follow the same pattern: the order-side screens keep true, while the -1 callers in distribution and price-cut keep false.

This model is the only caller that passed true for the dropped flag, so this screen is where a behaviour change would show. Whatever that flag switched on has to come from somewhere else now. That probably ties in with getDiscountSubquery now taking an argument, which callers currently pass as null, but I still need to check it inside ProductCache. A test should open an order and switch its pay form. It should confirm that the cache is rebuilt and that prices and discounts match what they were before the flag was dropped.